Several places look up Android system services by typing raw service-name strings such as "power", "activity" and "wifi". That is fragile and hard to read. They should use the platform's named service constants instead, so lookups are clear and checked by the compiler.

Right now `isScreenOn` fetches the `PowerManager` with `getSystemService("power")`, and `isAppOnForeground` fetches the `ActivityManager` through the application context with `getSystemService("activity")`. Both work, but a typo in a bare string would only fail at runtime. Lint also flags this pattern, and a reader has to know the service names by heart. I am switching to `Context.POWER_SERVICE` and `Context.ACTIVITY_SERVICE`. These carry the same string values, so the returned managers, the casts, the try/catch around `isScreenOn` and the foreground check all behave exactly as before.

I am doing the same sweep elsewhere: the `"wifi"` lookups in `ConnectDvrBaseActivity` and `CameraConnector` become `Context.WIFI_SERVICE`, and those files gain an `android.content.Context` import. In this class I still need to check that `Context` is imported, because referencing it by name needs it to resolve. Since behaviour does not change, there is little new for a test to pin down. A quick run should confirm that both methods still obtain their managers and return the same results.